ShopActivity still sends its local broadcasts through the old support library and calls an unclear class `d` with cryptic `a(...)` methods. The project is moving to AndroidX, so this activity should use the AndroidX local broadcast manager under its readable API. Broadcast behaviour should stay unchanged.

ShopActivity imports `android.support.v4.content.d` and calls `d.a(context).a(intent)` in two places. One is the GO_TO_WORK_PAGE handler case, which sends "com.dorritix.toToWorkPage". The other is the tab-visibility method, which sends "com.dorritix.ctrl_tabhost" with a TABHOST extra. The short names are unclear, but from how they are used they amount to getting the local broadcast manager and sending a broadcast. The support-library import blocks the AndroidX move. Other classes in the project are being moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager` at the same time, and some of them already use `LocalBroadcastManager` by name.

I replace the import and use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` in both places. I keep the same context, `ShopActivity.this` or `this`, and the same intent actions and extras. The receivers that listen for these actions, probably in the tab host and work page code, still need a look so they register through the same AndroidX manager. A broadcast sent through one manager would not reach a receiver registered with another. A check should confirm that triggering GO_TO_WORK_PAGE and changing tab visibility still reach their receivers.